The purchase tracking in AppsFlyerTracker does not build, because both trackPurchase and trackInAppPurchase read the content type through t_2.U(...).b0(2), which cannot be resolved. Purchase events should still carry a content type taken from the Play Store product id, so attribution reporting keeps working.

Both functions call t_2.U(playStoreId) and then b0(2) on the result. The name t_2 is unclear, and nothing in the project resolves it. From how the value is used, it most likely splits the store id and takes the third part. The ids seem to have underscore-separated segments. So I'll use playStoreId.split('_') in both places and take getOrNull(2). This uses only the standard library and adds no new helper. I'll add a comment saying where the reading comes from. The rest of each function stays the same: USD currency, revenue fields, product keys, and the caller's source in trackInAppPurchase.

The edge case is an id with fewer than three segments. Plain indexing would throw there. getOrNull gives a null type instead, so tracking can't crash a purchase flow. I still need to check how TrackingEvent.create handles a null content type. Tests should check that an id like "a_b_c_d" gives "c" and that a two-segment id gives null, for both functions.